Selection and download state on theme, sound and font items is compared and set with bare integers (1 for selected, 0 for unselected, and 0, 1 and 2 for download states) scattered across the activities and fragments. Readers have to guess what each number means, and a typo would silently break selection. The states should be expressed by name everywhere, with unchanged behaviour.

In this activity the submit path loops over mCustomThemeList and acts on the first ThemeInfo whose getSelectType() is 1. The click handler returns early if the tapped item is already 1, otherwise marks it 1, and sets every other item to 0, including the create entry with id -1. addCreateThemeItem builds that entry with select type 0 and inserts it at index 0. The meaning of 0 and 1 lives only in comments and in the reader's head, and the same literals appear in ManageBaseFragment.changeSelect, ThemeManageFragment, MoreSoundFontActivity, and the download states 0/1/2 in ThemeFragment.

I want named constants on BaseInfo (SELECTED_TYPE and UNSELECTED_TYPE for selection, UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE for downloads), because every item type here extends BaseInfo and that is where the getters and setters live. An enum would read better, but it would change the int fields, probably their persistence, and the adapters that read them, so plain int constants keep the stored values identical. The constants must equal the old literals exactly. That leaves behaviour unchanged: one selected item at most, the -1 entry cleared, and a repeat tap ignored. Other files, such as adapters, probably still compare against bare numbers and need a look. A test should check that the constant values match 0/1/2 and that tapping an item selects only that one.